On the bus stop's side list of nearby shops, each shop row shows the shop's phone number where its address should be. Users looking for a shop near the stop cannot see where it is. The address field should show the shop's address.

In ActBusSide's list adapter, BusSideListtAdapter, getView fills each row's holder. The name comes from getShopName, the distance from getDistance with "米" appended, and the type from getShopDesc. tvStoreAddress, though, is set from getShopTel. That is a plain wrong-getter bug: the view meant for the address gets the telephone string. The fix is to read getShopAdd for that field. No layout or model change is needed, because SideShopItem already carries the address, and the other fields stay as they are. Whether the phone number should appear anywhere else in the row is a separate question, and I'm leaving it alone.

A test should build a SideShopItem whose address and phone differ, say a street address and a phone number. It should run it through the adapter's getView on a launched ActBusSide and assert that tv_store_address holds exactly the address text. With distinct values, a return to the phone getter fails visibly.